The recommendation config fetcher has its server hosts hard-coded into randomServerUrl, and each service embeds its own hosts. Changing the backend means editing every class. The fetcher should take its host from the project's single shared server base setting, so one change retargets it.

Today randomServerUrl in RecConfigFetcher builds a list of five full URLs, each on a different hard-coded host but with the same path, /button_recommend_offerwall_src/public/index. It then picks one at random with Random.nextInt over the list size. Sibling classes like RecommendService and BeatCommonService are being switched to a shared base from org.cyvirix.lib.http.ServerUrls.base(), so this fetcher should match. I'll keep each path and use ServerUrls.base() for the host part.

Afterward all five entries resolve to the same URL, so the random pick is pointless but harmless. I'm leaving the list and Random in place to keep this change small and in line with RecommendService, which I'm treating the same way. One thing to keep in mind: base() is probably expected to have no trailing slash, since the paths begin with one. That still needs a look in ServerUrls. A test should check that randomServerUrl returns base() followed by exactly /button_recommend_offerwall_src/public/index, with no doubled slash.